Across the adapters and custom views, fields typed as plain View are filled from findViewById with an explicit (View) cast. findViewById already returns a View, so these casts are redundant. They clutter the view-holder setup, raise lint and IDE warnings, and hide the casts that actually matter, such as ImageView, TextView or SurfaceView. The cleanup should cover StarPetPhotoAdapter's holder setup for all three cells and the same pattern elsewhere. Behaviour must not change: the same views are looked up and assigned, and only the needless casts go away.

In StarPetPhotoAdapter the holder setup looks up each cell's pieces by id. The root and verify fields are View-typed: root, verifyView, secondRoot, secondVerifyView, thirdRoot and thirdVerifyView. Each is assigned through a (View) cast on view.findViewById. That call already yields a View, so the cast is an identity conversion. It does nothing at runtime and only draws a redundant-cast warning. The cells also have ImageView fields, including the video icons, content images and event logos. Those casts narrow the type, so they must stay.

I drop only the casts to View and leave every other cast and every id untouched. I am not switching to generic findViewById or to view binding. Either would depend on the project's SDK level and would make a much larger change. Removing an identity cast keeps the same bytecode semantics, so the failure modes stay the same. A missing id still gives null, as before. A wrong widget type in the layout still fails only where a narrowing cast exists, such as the SurfaceView lookup in OnlineQADetailTop, which keeps its cast and comment. I leave the layout-param setup that follows each cell's lookups alone.

The same pattern appears in PicGridAdapter, MengchongAdapter, CommentAdapter, FriendAdapter, StoreAdapter and OnlineQADetailTop, and probably in other files. I make the same edit there so the warnings go away together. Before dropping any cast I need to confirm the field it assigns to is declared as View and not a subclass; otherwise removing the cast would stop compilation. No new test is needed, because behaviour is identical. A clean compile, and ideally an existing list-rendering check still passing, pins that down.